The sound picker tests open the picker with an intent built by hand to look like the one the add-task screen sends. If the add-task screen changes what it sends, or handles the answer wrongly, these tests still pass. They check what the picker returns but never check that the add-task screen receives it, shows it, and saves it with the task. The tests should open the picker the way a user does, from a new task's sound field. They should also check the full round trip: the chosen sound, a cancel, or a random choice appears on the task screen, and a chosen sound is saved in the task's record.

Right now the test helper `open` builds an Intent for SoundPickerActivity itself. It sets AlarmRingTitle, AlarmRingPath, AlarmType and IsAlarmClock = 0, adds SINGLE_TOP and CLEAR_TOP flags, and launches the picker with that Intent. Its doc comment says this is the Intent AddTaskActivity.openSoundPicker builds, but nothing holds the two together. The assertions end at the picker's result code and result Intent. Nothing checks what AddTaskActivity does with that result.

That is the gap. A copied Intent tests the picker against my guess of what the caller sends, not against what it really sends. Any drift in extras, type codes or request code goes unnoticed. The other half of the flow, where AddTaskActivity reads the result, updates its sound field and later stores the sound in the task row, has no coverage at all. I could keep the hand-built Intent and add a separate test for the caller. But that keeps two copies of the contract that can disagree. So I'll drive the real screen instead. I seed the default task sound through PreferenceStore (TaskRingTitle, TaskRingPath, TaskRingType), start AddTaskActivity with TaskId -1 for a new task, and click TaskSelectRingtone. Then I take the Intent the activity actually started for result and build the picker from it. I also assert the request code is 46767, so a change there fails the test.

Going back, a `returnTo` helper checks that the picker is finishing and passes its result code and result Intent to AddTaskActivity through receiveResult, which is what the system would do. A small `addTaskSound` helper reads the text of the sound field. I grant READ_EXTERNAL_STORAGE up front. The sound field click probably checks that permission, and without the grant it would ask for the permission instead of opening the picker.

This changes the meaning of the number each test passes. The old tests passed an AlarmType directly: 1 to land on the music tab, 5 for the first tab, 0 for the ringtones tab. The new argument is the task's ring type, 1 for ringtone and 2 for music. AddTaskActivity probably works out the picker's AlarmType from that and the path. So the music cases become 2, and the first-tab and ringtones-tab cases both become 1. The tab assertions stay as they are, and they now confirm the mapping the real caller makes. The test that picks a sound gets a new name, because it now covers saving too.

The edge cases are the three ways the picker can finish. When the user picks Bell 2 from the ringtones tab, the field should read "Bell 2". After a title is set and btnAddTask is clicked, the Taches row for that title should hold TaskRingPath "content://media/internal/audio/media/2", TaskRingName "Bell 2" and TaskRingType "1". I read that row back with AlarmDatabaseHelper. When the user presses back, the result is RESULT_CANCELED with no Intent, and the field should still show the original "Song 2". So the caller has to cope with a null result. When the saved sound is unknown, the picker selects the random entry. It returns path "2" with AlarmType 8, and the field should read "Random".

The Do Not Disturb tests keep their existing checks. Besides their ring type argument, the back-press one also hands its result back and checks that the task screen still shows "Song 2", since the picker is now opened through the task screen. Between them, these tests now cover the request code, the caller's Intent being accepted by the picker, and what the task screen shows for a chosen, a cancelled and a random result.